The SplitColumn layout, written in Java, leans on internal Kotlin stdlib helpers to do its work. It uses CollectionsKt__CollectionsKt for the index-overflow check and for getLastIndex, ExceptionsKt.until for child indices, and IntProgressionIterator with its hasNext field. These are not public API and make the class fragile and hard to read. The view should work with plain Java and standard collections only. Child layout and the list of visible children must stay exactly as they are.

There are two places where the class reaches into Kotlin internals. The first is the equal-height branch of onLayout. It walks the list with a manual index, calls throwIndexOverflow when the index goes negative, and uses getLastIndex(list) to decide whether a leftover pixel can go into the gap after this child. The second is shown(). It builds an IntProgression from until(0, getChildCount()), sizes an ArrayList with collectionSizeOrDefault, and then drives the iterator through casts to IntProgressionIterator and IntIterator, reading a hasNext field instead of calling a method. None of this is needed in Java, and the field access and casts depend on how the Kotlin classes are built internally.

For the layout loop, getLastIndex on a list is just size() - 1, so I write that directly. That keeps the condition "not the last child" the same, and leftover pixels still never land after the final row. The overflow guard can only trigger when a list has more than Integer.MAX_VALUE elements, which a ViewGroup's children cannot reach, so I drop it. An empty list is fine: the comparison is never evaluated. For shown(), a plain counted loop over getChildCount() with getChildAt(i) gives the same list in the same order. I pre-size it with the child count, whereas the old capacity helper fell back to its default of 10, since a range is not a collection. The filtering of GONE children below stays the same.

After this the Iterator import and every kotlin.* import are unused, so I remove them. A test should check two things. First, that the order and membership of shown() match the non-GONE children. Second, that with a remainder in the equal-height mode, the extra pixels go into the gaps before the last child only.